Several screens rely on the application object for things it does not offer yet. The settings screen needs a way to sign out of the chat service, with an optional completion callback. The business lists need their filter choices (shop type, range and sort order, each with a default) from the server's system parameters, loaded once and shared instead of fetched per screen. A failed load must not leave the filters stuck empty. Also, "orderList" responses are now wish entries, but they are still parsed as plain order elements, so the wish list gets the wrong data.

Right now the application class registers "orderList" with the content factory as OrderElement, the same class used for "orderInfo". The wish list screen receives "orderList" data, so it gets objects of the wrong class. The fix is to register WishElement for that key. "orderInfo" stays on OrderElement. I still need to check whether any other screen reads "orderList" and expects OrderElement, because after this change it will get WishElement.

Sign-out from the chat service belongs on the app object, next to the rest of the session state, so the settings screen can call it. I'll add a thin logout(EMCallBack) that forwards to HXSDKHelper.getInstance().logout. The callback may be null, and the helper has to accept that. I'm keeping this as plain delegation, with no extra cleanup, so its behaviour stays the same as the helper's.

The filter directories are the larger piece. There are three codes: TYPE for shop types, CXFW for ranges and CXPX for sort orders. Each is one getParam(code, null) call on the "demo" web service controller. Each returned ParamElement becomes a FilterOfBusiness, built from its parsed paramId and its paramName. The first entry's id is the directory's defaultContent. One option is for each business list screen to fetch these itself. That repeats three requests on every screen and can give different defaults. Another option is to load them at startup, but these are network requests and must not run on the UI thread. I'll cache them instead in a public fliterHash on the app and fill it lazily through a synchronized loader. Callers run the loader in their network task runners. The synchronized keyword keeps two screens that start at once from both loading.

Failure handling is the important part. Each code is loaded inside its own try/catch. A failed request, a null or non-list mContent, or a paramId that won't parse as a long only loses that one code, and the stack trace is printed. A code whose list comes back empty is skipped, so no directory ever exists without a default. The map is stored only when all three codes loaded. Otherwise fliterHash stays null and the next call tries again, so one bad start does not leave the filters missing for the whole session. This means callers must accept a null return. defaultContent is an int while the ids are longs, so I cast. That assumes the ids fit in an int, which I should confirm against the server values.

Other code has to go with this. WishElement, FliterDirectory (with its code, params and defaultContent) and FilterOfBusiness must exist in the data package in the shapes I use. The business list and settings screens need to call the new methods: the loader from background work, with the result treated as possibly null. The wish list adapter has to read WishElement fields.

Tests should check several things. A second call to the loader returns the cached map without sending requests. If any one of the three codes fails or comes back empty, the loader returns null and tries again next time. Each directory's default is its first param's id, and params keep the server's order. An "orderList" response parses into WishElement instances while "orderInfo" still parses into OrderElement. logout forwards its callback, including null, to the chat helper.